The task scheduler that backs timed and repeating callbacks is very hard to follow. Its shared state and per-task state use one-letter names such as a, b, c, e, f, h, i and j, and a field and an overloaded method can share the same name. That makes it easy to misread which value is the task list, the largest id, the running id, the period or the active flag. I want these fields and the local variables to carry names that say what they hold, across the registry and the task classes, with no change in behaviour, so future fixes can be reviewed safely.

Today the registry class keeps three statics. b is the list of tasks. a is the largest id ever scheduled, which is only raised. c is the id of the callback currently running, or -1. Stopping by id walks b, clears the task's j flag, removes it at its index, releases it through its a() method and returns it. Scheduling creates the list on demand and first stops any task with the same id. It then builds a task bound to the current window, stores and processes the parameters, adds the task and raises a. It sets j to true. If i is positive it posts the task with delay h. Otherwise it sets e to 1 and calls run() at once. In the task classes, h is the period, i the initial period, j the active flag, e the run limit, f the run count, d_3 the parameters and b the window. The base class's a is its id, which reads badly next to its own a() methods.

I plan to rename fields and locals only. The renames are tasks, maxId and runningId for the statics. On the tasks they are id, callback, params, runLimit, runCount, window, period, initialPeriod and active. The te, ww and ot locals become task, window and code. I am leaving the method names a(...) and b() as they are. Other code probably calls them, and renaming them would spread the change well beyond these classes. Field g in the base class stays unnamed for now, because its role is not clear to me.

The fields are package-private or protected and are read across classes. The base class writes a_2.c around each callback, the subclass's run() reads j and h and nulls b, and the registry touches j, d_3, i, h and e. So all three classes have to change together. Any other class in the package that reads these fields directly still needs a look. Inside the base class, the local window now shadows the field of the same name, so this.window has to stay explicit where it is read.

Because nothing should behave differently, a test should pin down the existing behaviour. A task with a non-positive period runs its callback once right away, is reposted, and is unregistered on the next turn once runCount reaches runLimit. Scheduling a second task with the same id releases the first. runningId goes back to -1 even when the callback throws, and a throwing cycle does not add to runCount. maxId is never lowered when tasks are removed. Closing the bound window unregisters the task on its next run.